Fields across the codebase still use the old Hungarian-style "m_" prefix, for example m_name in the gRPC client instrumentation interceptor. This clashes with the plain camelCase convention we want everywhere. Rename these fields to plain names so the style is consistent. Behaviour and logged output must not change.

InstrumentationClientInterceptor keeps the service name passed to its constructor in a private final field, m_name. The anonymous listener's onClose reads that field to prefix the debug line with the service name, method name, status code and elapsed milliseconds. The same m_ prefix shows up in ServiceInfo, Table, Function, Flow and other value classes, so I'm renaming them all in one sweep rather than piecemeal. In the constructor the bare name now clashes with the parameter, so the assignment becomes this.name = name. Inside onClose, name should still resolve to the outer field, because neither the anonymous ClientCall nor the listener appears to declare a member of that name.

Nothing else moves: the log message and its argument order stay as they are. The field is private, so no callers break, but I'll still grep for leftover m_ references in other files. A test is mostly insurance: the interceptor should still log the configured service name on close, and the code should compile cleanly.